The chat-opening dialog job no longer compiles against the current shared helpers. Its imports still point at the old top-level AlertToasts and PrefsStore, and it calls a CoroutineLauncher entry point under a name that no longer matches. I want this file to build against the current UI helpers and the current coroutine launcher, with the dialog's behaviour unchanged, so chat opening keeps working.

OpenChatDialogJob imports app.ui.AlertToasts and app.ui.PrefsStore directly. It starts its three background calls through CoroutineLauncher.a and then awaits each one. Those three calls are the FireMessageApi.useFire check, FireMessageApi.openChat and ChatUtils.getDialog. Other files in this same pass now import the toast helper as app.ui.AlertToasts.ToastMaker and the preference store as app.ui.UserPrefs. That probably means the old top-level symbols no longer resolve the way this file expects. The launcher's deferred-returning entry point now goes by async.

I don't want to rewrite every call site in the body, so I alias the new imports back to the local names: ToastMaker as AlertToasts and UserPrefs as PrefsStore. Several other Kotlin files in this pass use the same aliases, so this file stays consistent with them. I rename the three CoroutineLauncher.a calls to CoroutineLauncher.async. The G_2.a(b_2.A) context argument and the block stay as they are, and so does every .await(). I still need to check that async on CoroutineLauncher accepts that positional context plus the named block and returns something awaitable. A test should confirm that opening a chat still shows the loading layout first. It should then either reach the SheetDialogs action path or load the dialog through ChatUtils.getDialog, exactly as before.